The Excel row processor formats decimal numbers according to the JVM's default locale. On machines using a comma as the decimal separator, exported values come out with commas instead of periods. Number output should be identical on every machine, whatever the system locale.

The constructor of ExcelRowProcessor builds a pattern made of a leading '.' and then '#' characters. It passes that pattern to new DecimalFormat. It then sets the maximum fraction digits to 10 and turns grouping off. That constructor takes its symbols from the default locale. So in a German or French locale, the formatted string uses ',' as the decimal separator. Anything reading the output that expects a period breaks, or the data is parsed differently depending on where the export ran.

The narrowest fix is to hand DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. The pattern and the other settings stay as they are. I prefer ROOT over Locale.US because ROOT states that no locale is intended. Changing the JVM default is not an option, since it would affect the rest of the application. Grouping is already off, so the grouping separator doesn't matter. The minus sign also comes from the symbols, so I'll check it still renders as '-'. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a fractional value, check the output contains a '.', and restore the default locale afterwards.